The intro screen's code calls methods with unclear one-letter names: `b`, `n`, `c`, `s`, `v().u()`, `C`, `o` and `r`. These are on the page transformer, the ViewPager2, the page-change callback and the fragment transaction. They do not match the public AndroidX API, so the intro screen cannot be built or followed. The screen should behave as its comments describe. Slides get a margin and a scale effect. The ad is hidden on the second slide. Returning users land on the last slide. Fragments are swapped in with a back-stack entry.

Today IntroActivity builds a CompositePageTransformer and calls `b` twice, once for a MarginPageTransformer(40) and once for a lambda that calls `scalePage`. It registers a page callback through `viewPager.n`, overriding a method `c(int)`. It jumps to the last slide with `s(slides.size() - 1, false)`. In `replaceFragment` it runs `v().u()`, then `C`, `o` and `r` on the transaction. The names are unclear. None of them resolve against CompositePageTransformer, ViewPager2 or FragmentTransaction. The `@Override` on `c` also cannot match any method of ViewPager2.OnPageChangeCallback. Each call should be the one its surrounding comment already describes.

I'll use the public names: `addTransformer`, `registerOnPageChangeCallback` with `onPageSelected`, `setCurrentItem(..., false)`, and `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. I'll call the library directly rather than adding helpers, because the surrounding code already talks to these classes directly. The arguments stay exactly as they are: the margin of 40, the page-position checks, the `false` that jumps without a smooth scroll, and the class-name tag. This keeps the behaviour the comments promise. Two fragments of the same class still share one back-stack tag, as the comment notes. I'm keeping `commit`, not a state-loss variant, so the behaviour does not quietly change.

The activity also relies on `ActivityIntroBinding` and `IntroAdapter`, which arrive alongside this change. The binding exposes `viewPager`, `dotsIndicator`, `btnNext` and the ad containers this code uses. A test should check four things. Selecting position 1 triggers the INVISIBLE branch for the ad. A non-first open starts on the last slide. Calling `replaceFragment` leaves one back-stack entry tagged with the fragment's class name. Both transformers are applied to the pages.